On the settings screen, changing a value does not update its description: picking a language, changing either of the two numeric settings or choosing a metronome tone leaves the old summary in place. Turning the analytics switch on or off is also not recorded as the user's consent. The screen now uses the standard androidx preference screen, and the listener that opens the policy and terms pages and the contact email no longer fits it. The policy, terms and email links should keep working. Each change should show its new value straight away, be saved, and record the consent choice.

Today SettingsLinkClickListener implements a project-specific PreferenceClickListener whose onPreferenceClick returns nothing. It switches on its action index. Action 5 opens a WebPageDialog with the policy page and action 6 with the terms page, both built as WebPageDialog(2, url, title) and shown on the fragment's child fragment manager, typed as FragmentManagerBase. Any other action opens an email chooser. It only reacts to clicks. Nothing it does updates a summary or stores the analytics consent when a value changes.

The need comes from SettingsFragment moving to PreferenceFragmentCompat, with SettingsHolder taking the place of the old consent store. androidx preferences take Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener, and both callbacks return a boolean. The old interface has to go. I'm implementing both androidx interfaces on this one class rather than writing a second listener class. The fragment already creates these listeners by action index, the same way SettingsLazyProvider is chosen by index, so actions 0 to 4 for changes fit next to 5 and 6 for clicks. onPreferenceClick keeps its current branches and returns true. The dialogs now use the plain FragmentManager from getChildFragmentManager. WebPageDialog no longer takes the leading int, so that constructor has to accept just url and title.

In onPreferenceChange, action 0 casts newValue to Boolean. It reads the SettingsHolder from analyticsLazy by casting it to Lazy and calling getValue. That matches the fragment's note that provider index 1 yields the SettingsHolder. It then writes the flag into its prefs. Action 1 maps "en" to English and "th" to Thai, the same labels the screen opens with, and any other code gives an empty summary. Actions 2 and 3 put newValue into their format strings. Action 4 parses the string as an int and maps 1, 2 and 3 to Wood, Click and Ding, with anything else giving an empty summary. A value that isn't numeric would throw there, so the tone list entries must all be numeric strings. Every branch, including the default, returns true so the preference still saves the new value itself.

Outside this class, SettingsFragment has to attach these listeners with setOnPreferenceChangeListener for actions 0 to 4, and the click listeners need to keep being attached for the links. Where that happens, probably in onCreatePreferences, still needs a look. I also need to confirm that the switch really passes a Boolean and the list preferences pass Strings, since the casts depend on that.

Tests should check these things:
- Toggling the analytics switch writes "analytics_consent_granted" with the matching value to the SettingsHolder prefs.
- Choosing "en" or "th" sets the English or Thai summary, and an unknown code gives an empty one.
- Tone values "1", "2" and "3" give Wood, Click and Ding, and other values give an empty summary.
- Every change returns true.
- Clicks for actions 5 and 6 still show the dialog on the child fragment manager and return true.